LibraryFragment and several related screens wire broadcasts and intent extras together with string literals copied from place to place. Examples are "list.songs.download.done", "my_playlist.loading.done", "nfc.id" and "artist". Log tags and SongOrder item types are written the same way, as "MB.Intent.Receiver" and bare 1 or 2. A typo in any one copy fails silently: the receiver never fires, or the extra reads as its default. The screens should refer to one authoritative definition of each action, extra key, tag and item type, so that senders and receivers cannot drift apart. Local names like songs1 and albums1 should also read clearly.

Today LibraryFragment registers mBeadLoadingReceiver with an IntentFilter built from the literals "list.download.song.files.done", "song.download.done" and "list.songs.download.done". Its onReceive then compares against two of those strings, "list.songs.download.done" and "song.download.done", with equalsIgnoreCase. The same pattern appears elsewhere. The playlist receiver uses "my_playlist.loading.done". The shared-songs receiver uses "SharedWithMeSongsFragment.ACTION_SHARED_SONGS_LOADING_DONE", a string that looks like a constant reference typed out by hand. The reload notification is sent as new Intent("ACTION_RELOAD_MUSIC"). Extras such as "nfc.id", "title.bead", "nfc.image", "album" and "artist" are also bare strings, and the SongOrder queries use itemType 1 with no name.

The problem is duplication across files. MyPlaylistsFragment, MyArtistSongsFragment and DownloadMusicActivity repeat these literals. Whoever sends them, presumably NFCMusicDownloadService and MyPlaylistLoaderService, has its own copy. Nothing ties the copies together. A mismatched string fails silently: LocalBroadcastManager delivers nothing, or getIntExtra returns 0.

My approach is to point every use at the owner of the concept. Download actions and EXTRA_SYNC_LIBRARY come from NFCMusicDownloadService. The playlist-loaded action comes from MyPlaylistLoaderService. The shared-songs action comes from SharedWithMeSongsFragment, and the reload action from MainActivity. Intent keys go to an Extras holder in ui.util, the receiver log tag goes to Const.TAG_RECEIVER, and album and playlist item types go to SongOrder. I could gather every string into one big constants class, but the code already pairs each action with its service, and keeping the constant beside its sender makes the contract easier to find. Extras and log tags have no single owner, so they get small shared holders.

The values have to stay exactly as they are. If a constant's value differed from the old literal, a sender not yet converted would stop matching. Every constant needs checking against the literal it replaces, including the case: equalsIgnoreCase would forgive a case difference in onReceive, but the IntentFilter match would not. The comment saying the bead's uid, not its numeric id, goes under "nfc.id" must stay true after the swap to Extras.NFC_EXTRA. Only the key's spelling moves; the value stays getUid(). SongOrder.ITEM_TYPE_ALBUM must equal 1, both in the query that deletes old order rows and in setItemType. Otherwise rebuilt orders would miss stale rows and leave duplicates. MyPlaylistsFragment's use of 2 should likewise map to ITEM_TYPE_PLAYLIST.

Alongside this I rename meaningless locals. In both the full reload and reloadSongs, songs1 becomes beadSongs and lSongs1 becomes beadSongList. albums1 becomes ownedAlbums, and the loop variable idx becomes ownedAlbum, since it holds an Album and not an index. Behaviour does not change: the HashMap still collapses songs shared by several beads by id, and the owner filter through BeadUtil.isOwner stays as it is. The other files get the same treatment. The parameter mIconUri in onOkClick becomes aIconUri, and ";" becomes Const.SEPARATOR_ARRAY in DownloadMusicActivity, and so on. Every sender and reader of the converted keys, such as MixDetailActivity and AlbumDetailActivity, needs a look so that both sides use the same constant.

Tests should pin the constant values to the old literals, so that a later edit cannot silently break the contract. One more test should send NFCMusicDownloadService.ACTION_DOWNLOAD_LIST_SONG_DONE with EXTRA_SYNC_LIBRARY set to true and check that LibraryFragment reloads. A further check should confirm that a drop in bead count still broadcasts MainActivity.ACTION_RELOAD_MUSIC, and that an increase does not.